ForecastPanel's focus and visibility overrides reach the base Control through property syntax on super, which does not line up with the accessor functions the panel overrides. The module needs to build cleanly so the new HUD overlay tests can run, with focus and visibility behaving as they do now.

ForecastPanel overrides isVisible() and setVisible(value) as functions, and its focus setter is written the same way. Inside them it still writes super.isFocused = false, super.isFocused = true, super.isVisible == value and super.isVisible = value. Since the overrides are plain functions, Control probably declares these as explicit accessor functions too. If so, the property form on super either does not resolve or does not clearly reach the base accessor. I will call super.setFocused(...), super.isVisible() and super.setVisible(...) directly. That names the exact base accessor and keeps the logic as it is. Going through the panel's own property instead would re-enter the override, so that is not an option.

The behaviour must not change. An unfocus clears focus on the base. A focus goes to the selected tile when there is one, and falls back to the base otherwise. After either, updateFocusKeyListener and invalidate run. setVisible still returns early when the value does not change. It still skips the refresh while parent is null and leaves that refresh to doStageAdded. Tests should pin both points: focusing moves focus to the tile, and a visibility toggle refreshes only while the panel is attached.